The border and surface helpers in ComposeBorderHelper (drawBorderSurface, drawBorderFill, drawBorderOutline and applyBorderModifier) take the outline of the surface as a Listener3, even though the value is a Compose shape that ends up clipping, shadowing and bordering the content. Callers holding an ordinary Compose shape cannot pass it without going through that unrelated type, and the signatures hide what the argument means. These helpers, and the content lambdas they build, should accept a standard Compose Shape so shapes can be passed straight through. Defaults and drawing order must stay as they are.

Each of the four public helpers in ComposeBorderHelper takes a parameter called listener, typed Listener3, and forwards it unchanged. drawBorderSurface resolves it against UiDefaults.defaultExecutor when bit 2 of defaultMask is set and hands the result to SurfaceContent. drawBorderFill passes it to ToggleSurfaceContent, drawBorderOutline passes it to ChipContent, and applyBorderModifier uses it when it builds the shadow, border and background chain. ChipContent already names its field $shape, and ContentLambda reads its state back as this value. So the argument is a shape in every use, and only the declared type says otherwise.

That type is the cause of the friction. A caller with an androidx.compose.ui.graphics.Shape either has no way to pass it or has to wrap or cast it, and nothing stops an unrelated Listener3 from being passed where an outline is expected. A wrong value then fails deep inside the modifier chain instead of at the call. Typing the parameter as Shape puts the check at the call site and makes the signatures say what they need.

I could add a small adapter that turns a Shape into a Listener3 and leave the signatures alone. That keeps the misleading type, adds a layer that does nothing, and the content classes would still cast back to a shape somewhere. Changing the declared type everywhere the value travels is the smaller and clearer fix. I will leave the parameter names (listener and resolvedListener) and the defaultMask comment unchanged for now. Renaming them to shape would read better, but it widens the change beyond the type fix, and the comment still describes the bits correctly.

The type has to change consistently along each path or it will not compile. That means the four helper signatures, the local resolvedListener in drawBorderSurface, the constructor and $shape field of ChipContent, and the ContentLambda constructor parameter plus its cast in case 0, which should become Shape rather than Listener3. SurfaceContent and ToggleSurfaceContent need the same change to their constructors and fields, and I still need to open them. The default branch assigns UiDefaults.defaultExecutor to a Shape local, so that field probably has to be declared as a Shape as well, and I need to check what it holds. Every file that now names Shape needs the androidx.compose.ui.graphics.Shape import. Any other callers of these helpers that still pass a Listener3 will surface as compile errors, and I will fix each one.

The behaviour must not move. Bit 2 still picks the default shape, bit 8 the content colour, 16 and 32 the two elevations, 128 the outline elevation and 512 the null sink. drawBorderFill still adds zero to the parent elevation. applyBorderModifier still adds the shadow only for positive elevation and the border only when strokeStyle is non-null, in the order shadow, border, background. None of those expressions needs to change beyond the declared type.

A test should call each helper with a concrete Compose Shape and check that the same instance reaches the content object, for example ChipContent.$shape. It should also call drawBorderSurface with bit 2 set and confirm that the default shape from UiDefaults is used instead of the argument. For applyBorderModifier, a test should check that a zero elevation with a null stroke adds no shadow and no border, and that a positive elevation with a stroke adds both in the stated order.